Our menu classes and the block code that opens them each name the container id parameter differently: `id`, `windowId`, `pContainerId`. The player argument in the menu-provider lambdas also varies (`p`, `openPlayer`, `playerEntity`). I want one consistent naming across all menus and menu providers, so the code reads the same everywhere and new menus follow a clear convention. Behavior must not change.

Right now `EmergencyAlertSoundMenu` takes `int id` in both its constructor and `fromNetwork`. `SprinklerActivationPullStationMenu` uses `windowId`, and `AlarmFlashPatternMenu` uses `pContainerId`. The block classes that build `SimpleMenuProvider` lambdas, such as `EmergencyAlertAlarmBlock`, `RandomFireStarterBlock`, `SprinklerBlock` and the panel and pull-station blocks, mix `id` and `windowId` for the first argument. They also mix `p`, `openPlayer` and `playerEntity` for the third. The value is always the container id handed to `AbstractContainerMenu`'s constructor, so I'll standardize on `containerId` for the id and `menuPlayer` for the lambda player, since some call sites already use that name.

This is only a rename of parameters and lambda arguments. Buffer read order, argument order and super calls stay as they are, so nothing on the network side can shift. I'll apply it to every menu and every opening site, including ones beyond these, so no stragglers remain. A plain compile plus opening each screen once in game should confirm that nothing broke. There is no behavior to test beyond that.